Agent3's logon and query-mode requests are stamped with a request ID taken before the job object that carries them exists. That ID may not match the ID the job tracks. Each request should carry its own job's ID so replies match the right request.

Right now Agent3 builds the logon request and the query-mode message by calling job.getId() first, and only then creates the job from the filled buffer. That ID is probably a shared counter value that is read before the new job is made. So the ID written into the message header can differ from the one the job holds for itself. When jobRunner.run waits on that job, the reply's ID might then not line up.

The fix is to create the job first and pass its getRequestId() into createLogonRequest and createQueryModeMessage. The buffer is the same array either way, so filling it after the job is built is fine. This holds only if the job keeps a reference to the buffer rather than copying it, which I still need to check. Agent2, Agent4 and the base Agent get the same reordering. Where a job is reused, I fold the separate getSetAndIncId call into the request creation. A test should confirm that the ID in the message header equals the job's request ID.